Joining a multiplayer room from the web-view game screen does not work. The join coroutine posts its results through an odd call, `.l(...)`, and builds `RoomJoiner` with argument names that no longer match. The join flow should compile again and report Loading, then the result or an error message, each once.

Today joinRoomCoroutine pushes its results into model.joinRoomResult through an unclear `.l(...)` call. It also builds RoomJoiner with repo, roomUid and joinRoomRequest, and hands the object itself to safeApiCall. The view model declares joinRoomResult as a MutableLiveData and calls these coroutines with Dispatchers.IO. So postValue is the right choice, not setValue, because the result is delivered from a background thread. RoomJoiner's constructor probably now takes repository, roomId and joinRequest. safeApiCall probably wants a suspend function, so I pass RoomJoiner(...)::fetch, which is how startGame passes GameStarter.

The leave, voice-chat and Agora-token paths need the same change, and RoomLeaver and VoiceChatFetcher need the same renames. I keep the nested try/catch as it is, so that an exception thrown while posting still ends up as an ApiResult.Error carrying e.message. A test should check that the observer gets Loading first, then exactly one Success or Error event.